The invoice filter screen has fallen out of step with the code around it. Its checkbox states and its "filter active" flag use property names that the invoice filter model no longer offers, and its close button is set up differently from the other screens that show a close button in the top bar. I want the screen to build and behave as before. The five checkboxes should show the incoming filter and write back what the user confirmed. The active flag should be set on apply and cleared on reset, and the close button should still cancel the filter.

Today the activity sets up its top bar with setupToolbar(true) and a lambda that calls cancelFilter(). It reads and writes the filter through plain names: pagadas, anuladas, cuotaFija, pendientesPago, enTramite and active. The filter model it shares with MisFacturasFragment now uses is-prefixed Kotlin properties: isPagadas, isAnuladas, isCuotaFija, isPendientePago, isEnTramite and isActive. One of them is not a simple prefix. The pending-payment flag is isPendientePago, singular, while the checkbox binding keeps the plural checkPendientesPago. I have to watch that pairing closely, because it is the easiest place to wire the wrong field. The binding's checkboxes are now checkPagadas, checkAnuladas, checkCuotaFija, checkPendientesPago and checkEnTramite, and those match what the activity already references.

I could add old-name getters and setters to the model so this file stays as it is. I would rather not. The model's own comment says it travels as Gson JSON under "filtroFac", so only stored fields carry state. Extra computed aliases would be one more place for the two names to drift, and they would do nothing for serialization. Renaming the uses here keeps a single name for each criterion. For the top bar I want the same shape other screens use: a button type plus a close flag. DescargarFacturasFragment already calls showMessageWithAction(TopBarButtonType.CERRAR, true). Here I will call setToolbarButtonAction with TopBarButtonType.CERRAR and true, and keep cancelFilter() as the action. That means importing TopBarButtonType. I still need to check that setToolbarButtonAction on BaseActivity really does close the screen when the flag is true.

The flow itself stays the same. applyCheckboxStates copies the model onto the checkboxes. On confirm, the slider progress and checkbox states are copied into filtroActual first, and only then is isActive computed from hasAnyFilter(). That ordering matters, because the flag must reflect what the user confirmed, not what came in. The reset path sets isActive to false along with the date fields. hasCheckboxFilters ORs the five is-prefixed flags.

The JSON keys now follow the new property names. That is fine as long as both ends of the "filtroFac" extra use the same class, so MisFacturasFragment and anything else reading those flags has to move to the new names too. If any filter JSON is stored somewhere and read back later, old keys would silently come back as false. I have not confirmed whether that happens, and it needs a look.

A test should round-trip a filter through Gson with each checkbox set on its own, and check that the screen restores exactly that box. Pending-payment is the one I most want covered. It should also check that hasCheckboxFilters is true when any single flag is set and false when none are. Confirming with no criteria should leave isActive false. After a reset, isActive should be false and the selected dates should be zero. Finally, the close button should lead to cancelFilter() rather than applying the filter.